When the Instagram sign-in activity receives the OAuth callback URI as a new intent, it closes right away, even though the code-for-token exchange it just started is still running. In the web view, a page with no host, such as about:blank, can crash the host check. The activity should stay open until the exchange ends, and hostless pages should simply load.

In the intent handler I compare only the URI's scheme with InstagramUtils.getOauthCallbackScheme, then call onCallback. After that I call finish() no matter what happened. So when the callback matches, the activity is torn down while the exchange is still in flight. The exchange already finishes the activity when it ends, so the unconditional finish() is both redundant and harmful. I'll call finish() only when the URI is null or doesn't match. The sibling InstagramRequestPermissionActivity has the same flaw and gets the same fix.

In shouldOverrideUrlLoading, uri.getHost() returns null for a URI like about:blank, so calling equals on it throws. Reversing the comparison, so equals is called on the configured callback host, returns false instead and lets the page load. A test should assert that about:blank is not overridden, and that a forged redirect still finishes the activity without storing a token.